Several response-producing methods in the UAF server SDK store their result in a local variable and return it on the very next line, or pre-initialise a variable to null. Some also cast JSON helper results redundantly. This clutter trips static-analysis warnings and obscures control flow. The code should read cleanly while behaving exactly the same.

In UafResponseOperation.getResponse, a local response is declared as null, assigned from getOperationResponse(serverResponse.toJson()) inside the 200 branch, and then immediately returned. After the try/catch it is assigned again from getOperationResponse() and returned. The variable adds nothing. I'll return each getOperationResponse call directly and drop the declaration.

The control flow has to stay identical. A status other than 200 skips to the bodiless response. An IllegalStateException from build() sets the status to 500 and falls through to that same path. The existing comment describes this and stays. UafRequestOperation.getResponse has the same pattern, and the GET, POST and PUT methods of both HTTP clients do too, so I'll apply the same edit there. In those clients the (Properties) and (Type) casts around GsonHelper.fromJson can also go, along with the unused java.lang.reflect.Type import. That probably relies on fromJson having a generic Class-based overload, which I still need to confirm. No new test is needed. Existing tests for the 200, non-200 and build-failure-to-500 paths should still pass unchanged.